Several activities import RxJava and Gson types under opaque aliases such as e_2, h_2, b_2 and o_2, and in one place Kotlin's Pair as p_2. Code like "object : h_2<String>" or "d: b_2" tells a reader nothing until they scroll up to the imports. In PlaceOrderActivity this covers Observable, Observer and Disposable. The types should appear under their real names, as they are everywhere else in the project, so the code reads directly and searching by class name works. Behaviour must stay exactly the same.

PlaceOrderActivity imports io.reactivex.Observable as e_2, Observer as h_2 and Disposable as b_2. It uses them in four subscribe calls: the invoice generation, the debounced text stream, the vehicle position request and the rent request. Each of these builds an anonymous h_2 with an onSubscribe(d: b_2). The toTextChanges extension on ValueEditText also returns e_2<String>. These aliases add no meaning and do not resolve a name clash. No other import in the file takes those simple names: the other RxJava imports (AndroidSchedulers, Schedulers, PublishSubject) are imported plainly. So the aliases only hide what the types are.

The fix is to drop the "as" clauses and refer to Observable, Observer and Disposable by name. I could keep the aliases and only rename them to something readable. But any alias still forces a reader to check the imports, and nothing here needs one. Typealiases in a shared file would be no better: they just move the indirection somewhere else. Plain imports are the least surprising option. Because an import alias is purely compile-time, the resolved types stay the same. The overrides still implement io.reactivex.Observer, and the compiled output should be identical.

The same aliases appear in DashCamSnapshotActivity, DashCamRecordActivity and DashCamVideoActivity. There I also unalias com.google.gson.JsonObject (o_2) and kotlin.Pair (p_2). The static call e_2.interval becomes Observable.interval, and the disposable fields typed b_2? become Disposable?. Further files probably carry the same pattern and need the same sweep. In each file I need to check that no other import already binds Observable, Observer, Disposable, JsonObject or Pair. If one did, dropping the alias would cause an ambiguity or a silent retargeting. Pair is the one to watch, since it is implicitly available from kotlin anyway. Importing it explicitly is harmless but redundant, and it must not clash with, say, android.util.Pair.

No new behaviour means there is nothing new for a test to pin down. The real check is that every touched file compiles and that no reference to e_2, h_2, b_2, o_2 or p_2 is left anywhere in the project. A quick smoke run of the place-order screen would confirm the subscriptions still fire: the debounced rent-duration stream and the invoice and position calls. The same goes for the dash-cam timers that store their Disposable.